The item-snatching ability, used by right-clicking another player, has two bugs. The thief gets the target's held item, but the target loses one matching item from anywhere in their inventory, often an earlier slot, not from the stack in their hand. Also, when the ability is still on cooldown, the "Ability still cooling down" message goes to the target, not to the player who tried it. Both should apply to the right player and the right stack.

In the branch where the ability fires, the target's main-hand stack is read into _stktoremove. Then m_36022_ on the target's inventory is called with a predicate that matches on m_41720_(), so any stack of the same item type counts. The inventory is probably scanned in slot order. If the same item sits in slot 0 while the selected hotbar slot is 3, slot 0 gets decremented and the held stack stays as it was. Matching by identity (p == _stktoremove) limits the removal to the exact held stack object. I still need to confirm that m_21205_() returns the live stack held in the inventory, not a copy. If it were a copy, nothing would match. Comparing item types and then checking the slot index is another option, but identity is simpler and matches the intent.

The cooldown branch sends the message to, and reads ability4cooldown from, entity, which is the target. Both should use sourceentity, the player whose ability is cooling down. In the test, the existing assertion should check thief.shownMessages. A new case should put 2 of the item in slot 0, select slot 3 holding 5, and confirm slot 0 stays at 2 while the held stack drops to 4.